The SDK's UI tests each carry their own copies of the same player helpers: finding a view by resource name, listing the game activity's windows through Robolectric shadows, reading the latest dialog or toast. Some also depend on a separate centre base class. Because of this, the tests drift apart and leak state between runs. I want all UI tests to share one set of player helpers and to start each test as a fresh game process. I also want the floating toolbar test to confirm that exit is reported as the last event, not just that it happens somewhere.

Today the floating toolbar test finds its window by casting the game's window manager through Shadow.extract to ShadowWindowManagerImpl and walking getViews(). It matches the toolbar by calling findViewById with ResourceUtils.getViewId. The unread-dot check repeats that id lookup. The message activity test has its own private view helper and reaches into ShadowDialog and ShadowToast directly. These are the same needs written several ways, and the shared base now provides them. So the toolbar test should use its windows() listing and view(parent, name) lookup, and the Robolectric shadow and ResourceUtils imports can go.

There is also a correctness gap. The exit check uses waitForEvent("exit:"), which only proves that an exit:success event arrived at some point. It does not prove that exit finished last. With the base now resetting singletons per test (MessageStore, SdkAdapter's lastLogoutTime, the user adapter's login state, the account), I want the test to pin down that the adapter's exit is the final reported event. Checking the last entry of events does that. I'm extending the doc comment to say exit is the adapter's and is reported.

The toolbar() helper still returns null when no window holds yyh_layout_widget_toolbar, so assertNull(toolbar()) after exit keeps working. view(v, name) needs to return null on a miss, not throw, or that loop breaks. I should confirm this in the base. The other tests move the same way: the message activity test gets shownPage, click, latestDialog and toast, and the gift test moves from CenterTestBase to PlayerTestBase with initAndLogin. Tests should cover the toolbar showing after login, the tap opening the centre, exit being the last event and removing the window, and the dot following unread messages.